The event classes (color change, group leave, call state) and the shared device activity base are moving to Kotlin-style properties. The sleep timer screen still uses Java getter calls, so it must switch to property access without changing how it responds to these events.

Right now SleepTimerActivity reads the events through getters: getKey() and getColor() on HWColorEvent, getKey() on GroupLeaveSetEvent, and getKey() and getInfo() on BTCallEvent. Once those classes expose key, color and info as Kotlin properties, the idiomatic call from Kotlin is the property itself. If they become Kotlin-declared properties, explicit getter calls probably stop compiling. So I switch each read to event.key, event.color and event.info. The comparisons against deviceId and against device!!.getKey() stay the same, and so does the info check that triggers askAndQuitActivity. I leave device!!.getKey() alone because the device type is not part of this conversion. Whether that class should also move to properties still needs a look.

Other screens need the same kind of update. PowerOffAcitvity already moves from mDevice and mDeviceId to device and deviceId, and to a nullable titlebarBack. Any remaining Java-style call sites for these events probably need the same treatment. A test should confirm that the filtering still holds. An HWColorEvent whose key matches deviceId recolors the background, and one with a different key does not. A matching GroupLeaveSetEvent runs the grouped/ungrouped check. A BTCallEvent with a matching key and info true asks the user and quits, while info false does nothing.